The personal trainer info screen in the virtual gym breaks when the server returns no reservation types. It tries to set up the type chooser and layout with nothing to show. Also, the failure alert dialog cannot be displayed. Both should be handled gracefully so the user sees a proper screen or message.

After parsing the reservation response, the fragment always calls configChooseTypeButton() and configLayout(), even when reservationTypesIds ended up empty. Those methods probably assume at least one type exists, for example by picking a default or indexing into the list, so an empty response likely crashes or leaves a broken UI. I'll guard both calls with a check that reservationTypesIds is not empty. The virtualGymPeriodDetailsActivity.init() call stays outside the guard, so it still runs whenever virtualGymPeriodDetailsActivity is not null. I'll also need to check what the empty screen looks like and whether a "no reservations" message belongs elsewhere.

The second problem is that showAlertDialogGetFailure builds its AlertDialog.Builder from mainActivity.getApplicationContext(). An application context has no window token and no activity theme, so showing the dialog likely throws. Passing mainActivity itself as the context fixes this. A test should load an empty reservation response without crashing and should show the failure dialog on error.